The ad-data classes still use the old names for the content-type enum, the logging helper, the config registry and the class-presence check. They have to move to the current names so VastConfig and its sibling adapters compile against the renamed shared API and stay consistent.

In VastConfig, getType returns AdType.VIDEO when videoLink is non-empty and AdType.UNKNOWN otherwise. Its JSON-building path and its parseAd path both swallow exceptions through SdkLog.logException. The shared base types have moved to new names: the content enum is now AdContentType and logging goes through Logger2. Because BaseAdData's getType contract probably now returns AdContentType, the override has to change with it or the build breaks. This is a straight rename. No logic changes: the TextUtils.isEmpty check, the VIDEO/UNKNOWN mapping and the log-and-continue error handling all behave as before.

The same rename touches the other BaseAdData subclasses too. Where they use the config registry or the class checker, they switch to AdConfigManager and AdUtils.isClassPresentCached. I still need to grep for any leftover AdType, SdkLog, AdConfigRegistry or ClassChecker references. Tests should pin down that getType gives VIDEO for a non-empty link and UNKNOWN for null or empty, and that a parse failure is logged, not thrown.